Code that lives outside the message list adapter, such as click handlers and helpers in other classes, cannot reach the adapter's context or its head-click listener. The same is true for the web-page expert message rows and the red-packet rows, which cannot hand their owning adapter to that code. Those members should be reachable from outside without loosening their visibility, so that row behaviour can move out of the adapter. The adapter's own behaviour must not change.

Today MsgListAdapter keeps its context in mContext and the avatar callback in headClickListener. Inside the adapter and its inner holders these are read directly. The inner holders, such as expertMangerWebViewHolder and RedpacketViewHolder, reach the adapter only through the implicit outer reference. Code in another class or package cannot name that reference, and probably cannot read the fields either. I would rather not widen the fields, because that exposes mutable state and invites writes. So I am adding public static read-only accessors that take the adapter as an argument. I also give each of those two holders a final field that holds MsgListAdapter.this, so code that has only the holder can get back to its adapter. The static accessors follow the same pattern I am using on wonderfulAdapter, LiveTranscriptAdapter, InviteFriendsAdapter and FavoriteBeanAdapter.

The context accessors all return the same mContext, under several names: adapter, host, inflater, list, parent, root and view. One is the misspelled getInfalerContext. It is unclear which names callers already use, so I keep them all rather than guess. Before removing any of them I need to check each call site. The accessors do no null handling. Passing a null adapter throws. If the context or listener was never set, the accessor simply returns null, and callers must cope with that. A test should confirm three things. Every context accessor returns the exact instance given to the adapter. getHeadClickListenerOf returns the listener that was registered. The new adapter field on each of the two holders is the adapter that created it.